Opening the prayer ("mine") tab does not draw the selected day's card with its first prayer, second prayer and mood rows. The same goes for the monthly stats bars on that tab and for the home prompt dialogs. All of these are built the same way. The tab should show the week card and the day card with those rows ("--" where there is no value), just as the other screens render. Navigating to the "mine" route by name should put that content on screen.

Today `PrayerDayContent` is a class that implements the composable function type `@Composable () -> Unit` and overrides `invoke()` with `@Composable`. Its body is a Column of three `ViewUtilsBase.PrayerInfoItem` rows. The first two format `firstPrayTime` and `secondPrayTime` via `formatDateLabel`, treating 0 as absent. The third shows `mood?.code`. `MineStatsContent` and `DialogContent` follow the same class-implements-composable-type pattern. The Compose compiler probably does not handle a class that implements a composable function type the way it handles a composable lambda, so the override is likely not called with what the runtime expects. That would explain why the content does not appear.

I'll make each of these a plain function with the same parameters that returns a `@Composable () -> Unit` lambda holding the unchanged body. Call sites that construct the object and later invoke it keep working, because the call syntax is identical and the result is still a composable lambda. Other fixes would mean touching every caller: turning the content into a regular `@Composable` function, or changing how the host screen accepts its content. This way keeps the shape callers already depend on. The parameters `dayInfo` and `context` are simply captured by the lambda. `kind` stays in the signature even though this body does not use it, so callers need no edits. I'll apply the same conversion to `MineStatsContent` and `DialogContent`.

The activity test that navigated by name to the language screen should now navigate to "mine" and assert that the route is "mine". It should check that the visible texts include the `current_week` and `first_prayer` strings, and that the language screen's "English" is no longer shown. That pins down both the navigation and the fact that the day card actually draws.